If a user taps Go on the splash onboarding and then leaves the splash screen while the device-ID user lookup is still running, Home can still open afterward. Leaving the splash during that lookup should open nothing, the same as leaving while a splash timer is pending.

When the last onboarding page's Go button is pressed, SplashActivity starts an anonymous AsyncTask that looks up the user by device ID. Nothing keeps a reference to it. On destroy, the activity only removes mSplashTimerRunnable and mOnboardingRunnable from mHandler. The task's result path still runs against the destroyed activity, and according to the existing comment it reaches onOnboarded, which clears the onboarding gate and can start Home. I'll store the task in a field, mUserLookupTask, and cancel it next to the timer removals, null-checking because the user may never reach Go. I pass false to cancel(), so a lookup already in flight isn't interrupted. Cancelling still stops onPostExecute from running, which is where the callback would fire.

For the test, I drive onboarding to Go and click it. Then I pause, stop and destroy the controller at once, wait a few seconds so the lookup can complete, and assert that getNextStartedActivity is null.